The collection screen's setup code is cluttered in ways that make it hard to read. It has redundant casts on view lookups, a bare number for the list orientation that needs a comment to explain it, and an explicit empty argument array passed to the loading task. It should read plainly, matching the cleanup going on in the other activities and adapters, with no change in behaviour.

In MyCollectionActivity's setup, the loading indicator and the recycler view are fetched with explicit casts to AVLoadingIndicatorView and RecyclerView. The generic findViewById already infers those types, so the casts are noise. The LinearLayoutManager is built with a literal 1 plus a comment saying it means vertical. RecyclerView.VERTICAL says the same thing directly, so the comment can go. LoadJpgTask is started with execute(new Void[0]). Since execute is varargs, plain execute() passes the same empty array.

None of this changes behaviour. The list is still vertical and not reversed, the task still runs off the UI thread, and the ad request is untouched. I'm deliberately not touching the getExternalFilesDir(null) null risk flagged in the comment, because this is a readability pass and not a fix. The same cleanup applies to SavedPdfs, the adapters, and the permission and intent string constants elsewhere. A test doesn't need much beyond confirming that the screen still lays out vertically and fills the list.